The attendance summary dialog has two problems. It can crash when the student group's colour is not set. The close button's text is tinted with the group colour, and that colour may be missing. Separately, the summary list backing the adapter is filled from the background task while the adapter may already be observing it, which risks inconsistent list state. I want the dialog to open reliably, keep the layout colour when no group colour exists, and show the loaded summary safely.

Right now, when studentGroup is non-null, the close button takes its text colour straight from studentGroup.getGroup().getRGBColor(). The value is probably a boxed Integer, so a null colour unboxes into setTextColor's int parameter and throws. I keep the existing assumption, stated in the comment, that a present studentGroup has a group. I only guard the colour: read it into an Integer and tint only when it's non-null, so the button keeps its layout colour as it already does when studentGroup itself is null.

In loadMarkTypeValueList, onPreExecute clears attendanceSummaryListItems and the background step then adds the generated summary straight into that same list. The adapter reads that list, so mutating it off the main thread between notifications can put the adapter out of step with its data. Moving the whole load to the UI thread isn't an option, because generateAttendanceSummaryForStudentGroup should stay in the background. I'll collect the results into a local final list in the background step and hand them over in onPostExecute, just before notifyDataSetChanged. The clear in onPreExecute stays, with its comment updated. If generation throws, the shared list stays empty and the adapter is still notified. A test should open the dialog with a group whose colour is null and check there's no crash. A second test should check that the list holds the generated items only after post-execute.